The feedback screen's result handler decides success or failure using bare numbers: 100 and 101 for the request outcome, and 1 for the server's response code. Nobody reading it can tell what these mean, and if the shared values ever change, this screen quietly breaks. It should rely on the project's shared, named definitions instead.

In FeedbackActivity, the Handler callback switches on msg.arg1 and treats 100 as a completed request and 101 as a failed one. On success it parses the JSON into RootD and checks rootD.code == 1 to choose between the thanks toast plus finish() and the "反馈失败" toast. These numbers probably mirror what OkHttpUtils puts into arg1 and what the server returns, but nothing here ties them together.

I'll import HttpConst and ServerCode and replace the literals with HttpConst.ACTION_SUCCESS, HttpConst.ACTION_FAIL and ServerCode.SUCCESS. Before doing that I need to confirm three things. The new names must hold 100, 101 and 1, or the behaviour changes. The HttpConst values must be compile-time constants, since Java only accepts those as case labels. ServerCode.SUCCESS must have a type that compares correctly against rootD.code. The toasts, the finish() call and the closeProgressDialog call stay exactly as they are. A test should send success and fail messages through the handler and check that a response code of 1 finishes the activity while any other code only shows the failure toast.